The glow blend label formatter in the shape settings builds against Kotlin runtime classes under unclear short names such as b.e.a.Function1 and Intrinsics.a. This makes the code hard to read and hard to build against the standard library. It should use the standard kotlin names and keep its current behaviour.

GlowBlendLabelFormatter extends Lambda and implements Function1. Given a float, it casts it to int and uses that to index the array from ShapeSettingsTabFragment.getGlowBlendNames(). It formats the chosen name through R.string.glow_blend_value and checks the result with Intrinsics.a(string, message) before returning it. The imports point at b.e.a and b.e.b, and the single-letter method says nothing about what it checks. Since this call takes a value and an expression description, it matches kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. Function1 and Lambda map to kotlin.jvm.functions and kotlin.jvm.internal.

I keep this to a rename of the imports and the call, not a rewrite of the lambda, so the formatting logic and the message text stay the same. The same mapping has to go into GlowTypeLabelFormatter, ShapeSettingsTabFragment, ShapeItemClickListener and the browser base code. In ShapeSettingsTabFragment and ShapeItemClickListener, Intrinsics.b becomes checkParameterIsNotNull. A test should pin down that a given slider value still produces the same formatted blend label, and that the file compiles against the standard Kotlin stdlib.